The site DTO converter depends on the site repository for its lookups, while the site service is the layer the other web-layer classes are moving to. The repository-style calls (user site role, version list, owners, organizations) and the ownership-service calls in the converter should go through the current service APIs instead. The converter should build the same site and site-item DTOs as before: role name, transfer state, pending new owner, version count, owners and organizations. The web layer should then talk to one service surface for site data, not a mix of repository and service.

Right now the converter autowires a `SiteRepository` into a field that is already named `siteService`. It calls repository-flavoured methods on it: `getUserSiteRole`, `countSiteUsers`, `findVersionsBySiteId`, `findUserRolesForSites`, `getOwnersBySiteIds` and `getSiteIdsByOrganization`. For ownership it calls `isPendingTransfer` and `getPendingOwnerInfo` on `siteOwnershipService`. The field name points to the service, but the type does not match it.

`VersionController` and `PageRatingController` are switching their injected site dependency to `SiteService` and moving to its method names, such as `getVersionsForSite`, `getSiteRoleForUser` and `getSiteById`. The converter needs the same treatment, or it stays on an API the rest of the layer is leaving. The smallest change keeps the field name `siteService`. Only its type changes to `SiteService`, and each call is mapped to the service's name for the same operation: `getSiteRoleForUser`, `getVersionsForSite`, `getSiteRolesForUser`, `getSiteOwnersByIds` and `getSitesByOrganization`. On the ownership side, the calls become `hasPendingTransfer` and `getTransferNewOwner`. I could also rename the field or inject both beans, but a rename widens the change for no behavioural gain. Keeping both beans would keep the very split this work is meant to remove.

The existing assumptions must survive the move. `name()` is still called directly on the role, so `getSiteRoleForUser` has to return a role for every site the converter sees. The transfer flag and the pending owner still come from the ownership service, not the site entity. The organization mapping keeps its `toMap` merge function, so two keys that turn into equal DTOs don't throw `IllegalStateException`. The community-users branch still dereferences `currentUser.getOrganization().getId()`, so that precondition on the current user is unchanged. The pending-comments and comments-count fields are filled from `countUserSites` and `getSiteOrganizationId`. Those targets still need a look against the service to confirm they return what the DTO fields mean.

Outside this file, `SiteService` and the ownership service must actually expose these method names with matching parameter and return types. Other classes that still inject the repository under a service-like name probably need the same pass. The `VersionComparator` package move elsewhere is unrelated to this file.

A converter test should mock `SiteService` and the ownership service. It should assert that the site role string equals the mocked role's name, and that the ownership info reflects `hasPendingTransfer` and `getTransferNewOwner`. It should check that `numberOfVersions` equals the size of the list from `getVersionsForSite`. For the item builder, it should verify that roles, owners and organizations come from the service calls for the given id list. It should also check that duplicate organization DTOs collapse instead of throwing.